The string lookup helper used at app startup and across the ad code is called `AppStrings.get`. That name is vague next to the clearer names the ad layer is being given. The SDK initialisation in `GameApplication.onCreate` should read keys through a more descriptive accessor name, the same one the other callers use.

Today `GameApplication.onCreate` stores the application context in `AdConfig.appContext`. It then calls `CTService.init` five times, then `SDK.init` and `ObrivioLib.init`, each with values from `AppStrings.get("")`. The same accessor is renamed elsewhere to `AppStrings.getString`. `AdmobProvider` and the `Adjust` setup in `GameActivity` already move to that name, so this file has to follow or it stops compiling. The work is purely a rename. Each call keeps its argument and position, and the number and order of the init calls stay as they are.

I am not adding an alias that keeps `get` alive, because a rename is only useful if every caller moves. The empty-string arguments are left untouched, since changing what is looked up is out of scope. I still need to search the project for any remaining `AppStrings.get(` callers. A check worth keeping is that the app still builds and starts, with each SDK initialised in the same order.